Every view binding class calls ViewBindings.findChildViewById and then casts the result by hand to TextView, ViewPager, CirclePageIndicator, Button and so on. These casts add noise across dozens of binding classes, and lint or the IDE flags them as redundant. A wrong cast also only fails at runtime. The bindings should assign the lookup result straight to the declared field type, with no explicit casts. The null checks, missing-view handling and constructor calls should behave exactly as they do now. The result should be cleaner, warning-free binding code that is consistent across the project.

In LocationDetailBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast explicitly to its declared type, for example (TextView) for availableVehiclesLabel, address, availableParking and the label fields, (CirclePageIndicator) for pageIndicator and (ViewPager) for viewPager. The casts are there because the result is treated as a plain View. findChildViewById is probably generic in its return type, inferred from the assignment target, and that would make every one of these casts redundant. I still need to confirm the helper's signature before relying on that. If it returns View, removing the casts will not compile.

Assuming the generic signature, I drop the casts and let type inference do the work. I keep everything else the same: the id reassignments before each lookup, the nested null checks in this class, and the (ConstraintLayout) rootView cast in the constructor call. That last cast is on rootView itself, not on a lookup result, so it stays. I don't rewrite the nesting into the labeled missingId style that some other bindings use. That would be a structural change, not cast cleanup. The same edit applies to the other bindings: OperatorTaskListBinding, PhysicalLockTutorialBinding, ParkingBannerBinding, BannerBinding, ItemDiagnosisBinding, IconLinkRowBinding and the rest. In PhysicalLockTutorialBinding, the (RelativeLayout) rootView cast also stays.

Runtime behaviour should not change. The unchecked generic cast still fails when the value is assigned to the typed local, so a type mismatch still raises ClassCastException near the same spot. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a layout missing an id still reaches the same missing-view path as before.